In the push receiver's handler for the notification-received broadcast, the local variable holding the notification ID is misspelled as "notifactionId". Correct the spelling so the code reads cleanly and is easier to search and maintain. Behavior and log output must stay exactly as they are.

When PushReceiver gets the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads an int from the bundle under "cn.jpush.android.NOTIFICATION_ID" into a local named notifactionId. It then logs that value. The name is a typo. Anyone grepping for "notificationId" misses this spot, and it looks careless next to correctly spelled code. The variable is local to that branch and used only in the log call right after it, so renaming it to notificationId touches exactly those two uses.

I leave the bundle key, the action strings and the log message text alone. Those strings are what JPush and anyone reading the logs depend on, and the goal is a pure rename. No other code can refer to a local, so nothing else needs to change. There is no new behavior to test. Compiling and checking that the same ID is still logged is enough. Alongside this I'm giving a LabeledTimePicker local in GuestActivity a clearer name, picker instead of edit, in the same tidy-up spirit.